The live shopping chat screen can crash when the user leaves it while comments are still loading. When the request finishes after the fragment's view is gone, the result handling still touches the view. A late response should be ignored quietly, not crash the app.

In LiveShoppingChatFragment, comments are fetched through a CmsBackgroundSubscriber<LiveCommentData?>. Both onSuccess and onFailure start by calling finishLoading() and then work with the UI. onFailure, for example, calls requireView().findViewById<LoadingView>(R.id.loadingView).showError() when lastPublished is 0. requireView() throws once the view is destroyed. That happens when the user navigates away, or the fragment is recreated, before the network call returns. onSuccess probably has the same exposure when it binds the lists and top comments.

The simplest fix is to check `view == null` at the top of each callback and return early, before finishLoading(). That one guard covers every later view access in the callback. Changing each requireView() to a nullable lookup would mean guarding every use one by one. Cancelling the request when the view is destroyed would need a look at whether the subscriber supports that. Skipping the callback means finishLoading() never runs for a dead view, which is fine because a new view starts over. A test should finish the request after the view is destroyed, for both success and failure, and assert that nothing throws.